The equalizer page test leaves its screen open whenever something fails before the end. If the profile never shows, the tap fails, or the equalizer never turns on, the close call is skipped. A leaked screen can then disturb later tests. The screen should be closed every time, whether the test passes or fails.

Right now the test opens an AppScreen, shows settings/equalizer and waits for "Warm". It taps the profile, takes the first processor's Equalizer from EqScheduler.shared, and asserts that it becomes enabled. It reads the bass band level into a local variable and only then calls screen.close(). The last assertion, expecting 500, runs after the close. So any failure in show, tap, or the enabled assertion throws before close and leaves the screen and whatever it holds open. The FullPlayerTest code I'm working from already wraps its body in a try, probably with close in a finally. I'll do the same here.

Everything after AppScreen.open() goes inside a try, and screen.close() moves to a finally. The band-level assertion can then run inline inside the try, reading getBandLevel((short) 0) directly, since close no longer needs to come first. Its expected value of 500 stays, and so does the comment about Robolectric reporting no band frequencies. The test still checks the same thing. It just no longer leaks the screen when it fails.